The video player loses its place and mishandles relaunches. After leaving the app and coming back, playback jumps back to the launch offset instead of where the user paused. When the already-open player gets a new video request, it plays nothing and ignores the new start time. A destroyed player also stays referenced as the current player. Playback should continue where the user left off, and relaunches should start the requested video.

Right now `onResume` always sets `positionWhenPaused` from the intent's "resumetime" extra. That overwrites the position `onPause` saved, so every resume seeks back to the launch offset. The fix is to read the extra only while `positionWhenPaused` is still 0. A real saved position then survives, and the first start still honours the launch offset. One edge case: a pause at exactly 0 falls back to the launch offset, which is acceptable. In `onNewIntent`, `getIntent()` still returns the old intent because `setIntent` is never called, so the new resumetime is ignored. After `closeEverything()` nothing restarts playback either.

I'll call `setIntent(intent)` before reading the extra, then send `PLAY_CMD` to the handler. I still need to check that this doesn't double-start alongside the `onResume` that follows. The static `playerInstance` keeps pointing at destroyed activities, so `onDestroy` should clear it, but only when it still refers to this instance. Tests should pin down three things: pause/resume keeps the saved position, a new intent plays with its own resumetime, and destroying the player clears `playerInstance`.